The favourites list screen reads its data straight from a DataStore it calls "local", and it names the "favorites_json" key right where it reads. Other parts of the app probably need the same favourites store and key. The screen should read favourites from one shared place, so every reader and writer agrees.

Right now ListScreenKt builds a remembered TransformingFlow. It gets the DataStore through LocalStorePrefs.dataStore.getValue(context, LocalStorePrefs.properties[0]), takes its data, and hands a ListStore a new StringKey("favorites_json") to turn the preferences into product summaries. The flow is then collected as state, starting from an empty list. The trouble is that the store and the key are hard-coded here. Any writer that builds the key its own way, or picks a different store, could quietly stop lining up with this reader.

I'll switch to LocalLists.store(context, LocalLists.FAVORITES) and pass the same LocalLists.FAVORITES key to ListStore. That way the store lookup and the key come from one place and can't drift apart. The remember-once logic and the empty initial value stay as they are. I still need to check that FAVORITES is the same "favorites_json" key and that LocalLists uses the same file, or users' saved favourites won't load. Other readers and writers of LocalStorePrefs probably need the same switch. A test should write a favourite and then see it show up through this flow.